The driver main activity no longer compiles against the current theme and app composables. DriversInquiryAppTheme and InquiryApp now take differently named parameters. The activity must call them correctly so the theme still follows user settings and the splash screen is still dismissed.

Today the activity wraps everything in DriversInquiryAppTheme with darkTheme, androidTheme and disableDynamicTheming taken from themeSettings. Inside that, it calls InquiryApp with onUpdateLoadingStatus, which clears keepSplashScreenOn, and onUpdateUiState, which stores the reported state in the activity's uiState field. The theme now takes darkTheme plus a dynamicColor flag, with no androidTheme parameter. InquiryApp now names its callbacks onDataLoadSuccess and uiState. Other call sites across the project are being renamed the same way, for example ApplicationTopBar and RetryRequestScreen, so this is call-site alignment, not a behaviour change.

The only real decision is how to map the settings. dynamicColor is the positive form of disableDynamicTheming, so I pass its negation. androidTheme has no counterpart and is dropped. I should probably check whether any setting still relies on it. The splash release must stay tied to the success callback, because otherwise the splash never goes away. A quick check should confirm that the splash is dismissed once data loads and that turning off dynamic theming turns off dynamic color.